Deleting a creation, whether from the single-image viewer or via multi-select on the My Creations screen, removes its database row but leaves the image file on disk. Deleted images should actually disappear from storage, and unselected items must stay untouched.

Right now `deleteCreation` launches on `Dispatchers.IO` and calls `deleteCreations`, which hands the list to `PurgeCreationsJob(...).purge()`. That purge drops the repository rows, but nothing removes the file at `creation.path`. The PNG stays behind, taking up space and orphaned from the app. In this view model the direct fix is to call `File(creation.path).delete()` right after the purge in the same IO coroutine. That keeps the disk work off the main thread, and it runs after the row is gone, so no UI briefly points at a missing file. The return value of `delete()` is ignored, so a file that is already missing is not an error.

The multi-select screen is a separate case. `TattooMyCreationActivity` currently passes `ClickAction(4, ...)` straight to `DeleteDialog`. The Yes handler there needs to delete the selected creations, rows and files, and then run the action that refreshes the grid and footer. Tests should check that No leaves every row and file in place. They should check that Yes removes only the selected files and keeps a deselected one. They should also check that the single-image delete in the viewer removes the file.